The game starts with music playing, yet the music toggle believes music is off. The first press of the music button therefore seems to do nothing, the button icon shows the wrong state, and pausing then resuming can behave wrongly. On the level map, a stage marker can also be drawn at a bogus off-screen position. Music state, button and map markers should all be consistent.

Today InitAudio sets the music to loop and calls play at once, whatever musicPlay holds. But musicPlay is declared without an initializer, so it starts false while only soundPlay starts true. The audible state and the flag disagree from the first frame. A press on btnMusic flips the flag to true and leaves music running, and the button art follows the false flag. I could make InitAudio respect the flag and start silent, but music on by default is the intended experience. So I make musicPlay start true and update the field comment and the InitAudio comment to match. A test should check that music plays after unpause. One press of btnMusic should stop it. A pause/unpause cycle should not restart it, and the button should then draw its off frame.

In the map drawing, xPos4/yPos4 are probably the last drawn step used to place the stage point. They are only assigned inside the step loop. When endPos is 0, for example the current stage at its first level, that loop never runs and the marker uses stale or unset coordinates. I reset them to xPos/yPos before the loop. A test should assert that no stagePoint is drawn at a negative position.